The list screen's scaffold body, and the other composable content holders beside it, are typed against small local function interfaces with unclear names and method names, and they return an unclear marker object instead of Kotlin's Unit. The Kotlin screens they feed, the lists, tags and bookmarks panes, now take ordinary Kotlin function types, so these holders no longer fit them cleanly. I want the holders and the callbacks they pass along to use Kotlin's standard function types and Unit, so Java and Kotlin code can share them without extra casts or wrappers.

ListScreenContent is the scaffold body that picks a screen by index: 0 for bookmarks, 1 for tags, 2 for lists, and an empty group for anything else. Today it implements oo0 and does its work in a three-argument method h that takes padding, composer and the changed mask. Each branch pulls remembered callbacks out of the composer slots and casts them to yn0 or jo0, sometimes going through yo0 first, before handing them to Progress.listsContent, TagScreen.tagsContent or ListScreen.bookmarksContent. At the end it returns c93.a.

The need comes from the Kotlin side. Progress.listsContent and TagScreen.tagsContent are moving to plain function types: () -> Any? for refresh, open-favorites and close, and (Any?) -> Any? for open-list, open-tag and bookmark clicks. On the JVM those are Function0 and Function1. A yn0 or jo0 value does not satisfy those parameters unless those interfaces happen to be the standard ones, so the Java caller has to speak the standard types. The same applies to the body itself: anything that invokes it as a Kotlin three-argument lambda expects Function3.invoke, not h, and expects Unit back.

I will make the class implement Function3 and rename h to invoke. I will cast each cached callback straight to Function0 or Function1, and return Unit.INSTANCE. The casts through yo0 go away. They were probably there because yo0 was a shared supertype of the remembered lambdas, but once the target is a standard interface the extra step adds nothing. I could wrap each yn0 or jo0 in an adapter lambda at the call site instead. That would allocate inside composition on every recomposition and would defeat the slot caching the remember blocks rely on, so changing the types at the source is better. The sibling holders follow the same pattern: ScaffoldContentLambda, BorderedContentLambda and IconButtonContentLambda move from no0 with an i method to Function2 with invoke.

The main edge case is at runtime. A direct cast to Function0 or Function1 only works if the object stored in the slot really implements that interface. The ClosureLambda built from tagState with tags 9 and 10 must implement Function1, and the view-model callbacks built in the remember blocks must implement Function0 or Function1 to match how they are used. If any of them still implements only the old interfaces, the code compiles but throws ClassCastException when that screen first composes. I need to check each constructor that fills these slots. The composer bookkeeping stays as it is: composer.h, L, h0, the p(false) group ends, the 805306368 mask passed to bookmarksContent, and the skip path that calls composer.R.

Other code has to move with this. Anything that calls ListScreenContent.h, or no0.i on the sibling holders, must call invoke. Fields typed as no0, such as icon in ScaffoldContentLambda and content and trailing in IconButtonContentLambda, become Function2. The lambda classes that populate the slots need their interfaces updated. The remaining callers of c93.a are worth a look too, in case some code compares a return value against it.

A test should compose ListScreenContent with index 0, 1 and 2 and confirm that each branch reaches its content function without a cast failure. It should also confirm that an index such as 3 emits nothing, and that invoke returns Unit.INSTANCE. It should pin down that the bookmark click lambda built from tagState is created only once across recompositions, while the view-model callbacks are rebuilt when the view model changes.